The test for the animals sequence level says the basket catches a falling ball, but it gets there by moving the ball by hand: it sets a downward speed and places the ball straight over the basket. It never checks that a child can actually get a ball into the basket by touching it. The test should play the level through taps alone, then expect the ball gone and a score of 15.

Right now the test taps near the bottom-left corner to spawn a ball and checks that it is a BasketAnimalsItemCard. Then it writes ySpeed, x and y directly, putting the ball 40 pixels above the basket's centre, and runs one frame. That proves only that the basket's overlap check works. The touch response of the ball is never used, so the test would still pass if touching the ball did nothing useful. I want the test to reach the basket only through taps, the way a child would.

I will loop, capped at 200 frames and stopping early once items(p) is empty. Each time, I read the basket's and the ball's bounds. When the ball's centre is below the basket's centre and getySpeed() is not negative, I tap a quarter of the ball's height below its centre, shifted a third of the horizontal gap to the side away from the basket. This probably makes the ball hop up and toward the basket. I skip taps while the ball is rising so I don't stack impulses and overshoot. The cap keeps a bug from hanging the test: the loop just ends and the emptiness assertion fails. The later floor-fault part of the test stays as it is. The test should pin down that taps alone land the ball and that the score is 15.